When one of the two WebSocket connections (real or demo) drops and the app tries to reconnect, the heartbeat stops unconditionally. The reconnect attempt also blocks the calling thread. So a single lost link can kill keep-alive for a socket that is still up, and it can freeze the caller while reconnecting. Reconnection should run off the caller's thread, and the heartbeat should keep running until both connections are back.

Right now, after the relogin step, the method calls reloginIfEnabled() and then always calls cancelHeartbeat(). It makes no check of whether realSocket and demoSocket are actually open. The heartbeat probably drives the reconnect checks, so cancelling it early means a socket that is still CLOSED never gets another try. I'll cancel the heartbeat only when both sockets are non-null and both isOpen() return true. The null checks matter because either socket may not have been created yet.

Separately, in the CLOSING/CLOSED branches for realSocket and demoSocket, reconnectBlocking() runs directly on whatever thread called the check, which is likely the heartbeat or callback thread. I'll wrap each call in RxHelper.runOnThread, like the pattern the neighbouring branch already uses with its lambda. The catch widens to Exception so that a failure on the worker thread doesn't escape. One edge case is that repeated heartbeat ticks could queue overlapping reconnects while a socket stays CLOSING, and that still needs a look. A test should check that the heartbeat survives when only one socket is open, and that the caller returns without waiting on reconnect.